The live room tests cover joining a live and the terms and privacy links, but nothing checks that a fan can ask the artist for a video call from inside the live. That path matters: it costs the fan coins, and the request has to reach the artist through RTM, not just show a dialog. We want a test in which a signed-in fan joins the live, sends a video call request from the broadcast request button, sees that the request is queued, and is charged 100 coins from the wallet balance.

Today `join()` in the live room test signs in a fan, finds the running live event, fetches the room's Agora tokens, stores `agora_token` and `agora_random_uid` in `UserPrefs`, and applies them with `AppUtils.toAgoraConfig`. That is enough for the RTC side of the room and for the existing tests. It leaves out two things that `HomeScreen` normally sets up before opening the live, and the video call path probably needs both.

First, the RTM login. The existing comment says `HomeScreen.joinLiveRoom` keeps the room's tokens before opening it, but the helper copies only the RTC token and uid. The call request goes out as an RTM invitation, and the activity probably logs into RTM with the static `HomeScreen.rtmToken` and `HomeScreen.customerId`. So `join()` should set those two from the `AgoraData` it already has. Otherwise `LiveRoomActivity.rtmClient` likely never logs in and the request never leaves the device. Second, `HomeScreen` stores the artist's `app_config` (the report tags) in `SessionManager` before it offers the live. I'll fetch it with `MainApiClient.getApiService().getArtistConfig` for the same artist id, platform and version that the helper already uses, and call `setAppConfig` with it. The room probably reads that config on this path, so it should be set the way the real flow sets it. Doing both in `join()`, instead of inside the new test, keeps every live room test starting from the state the app actually produces.

For the test itself, I could log an artist into RTM and check that the invitation arrives there. That means a second RTM client and artist credentials, which is a lot of setup for one check. Instead I'll watch what the fan side does once the invitation has gone out. Tapping `iv_broadcast_request` again then shows the toast "Request is already in queue", and the wallet is charged. The coin charge is server-side, so `WalletSession.balance` read before and after gives independent evidence that the request really went through.

Timing is the main edge case. RTM logs in only after the RTC engine has joined the channel, so the test has to wait until `LiveRoomActivity.rtmClient` is non-null before tapping. If it taps earlier, the request may be dropped or fail. Sending the invitation is asynchronous too, so the test can't assert the toast straight after tapping `tvSendCallRequest` in the dialog from `ShadowDialog.getLatestDialog()`. Instead I'll put `request.performClick()` inside `waitUntil` and compare `ShadowToast.getTextOfLatestToast()` each time. Each retry just shows the toast again, or reopens the dialog while the state hasn't flipped yet, and that seems harmless.

`rtmClient`, `rtmToken` and `customerId` are static fields, so they can carry over between tests. The wait on `rtmClient` could pass early because of an earlier test. That is probably acceptable, since the queued toast and the balance change are what actually prove the request went out.

The balance comes back as a string, so I'll parse both readings as integers and assert that the new balance is exactly 100 below the old one. That pins the charge for a video call request and proves exactly one request was charged, not zero or two. Apart from `join()`, nothing outside this test class needs to change.